On Android 12 and newer, tapping one of the service's custom-layout notifications does nothing visible: the app's web shell never opens. The tap should bring the user into the app on every supported version. Separately, the reachability ping should not leave its process behind.

On API 31 and up, the custom-layout notification's contentIntent is a broadcast PendingIntent wrapping createNotifyClick. It is probably picked up by a receiver that then tries to start an activity. Android 12 blocks activity starts from a receiver that a notification tap reaches, so the tap dies silently. Setting FLAG_MUTABLE satisfied the newer flag requirement but left this path broken. The direct fix is to make the contentIntent on S+ a PendingIntent.getActivity aimed at BaseWebActivity, still FLAG_MUTABLE. Older versions keep the broadcast with flags 0, where the receiver path still works. The catch is that on S+ the task and message ids no longer ride along with the tap. Whatever the receiver did with them needs a look. The test should assert that the refund notification's contentIntent is an activity intent, send it, and check that an activity starts.

The ping helper runs "ping -c 1" through Runtime.exec and waits on it. After waitFor I call p.destroy() so the process handle and its streams are released. An exception still goes to the existing catch, and the result stays unreachable.